ConversationScope lets suspend callers read the session state, but the read takes no lock. So a caller that resumes on the GroupSuspendState frame cannot read the state under the scope's own lock. We need a suspend read of the state that runs while holding the scope's lock, so those callers get a consistent read.

Right now `resolveState()` just suspends and returns `state()` without any coordination. `update` uses a retry loop when another update lands in between, but that loop serves writers. It does nothing for a suspend reader that needs exclusive access while it reads. I'll give the scope a private per-instance `ChannelFactory`, which I understand to be a kotlinx Mutex, and add a suspend read that wraps `state()` in `withLock`. A `synchronized` block is the wrong tool because it can't suspend. Changing `resolveState` itself would alter the behaviour its existing callers rely on, so I keep it as it is.

`withLock` releases the lock on an exception or on cancellation. A caller cancelled while waiting never acquires it. The Mutex is not reentrant, so I still need to confirm that `state()`, and anything it calls, never takes this lock. Otherwise the read would deadlock. The GroupSuspendState path probably has to be pointed at the new call, which needs a look. Tests should pin down three things: the locked read returns the same value as `state()`, the lock is free again after a throwing read, and concurrent readers run one at a time.